The consultation detail screen still records chat entry and exit through ChatStayNotifier's old enter/leave calls. The notifier's API is being renamed, so the screen has to move to the new names. Otherwise it fails to build, and tracking of which conversation the user is in stops working.

At the moment, ConsultationDetailActivity calls ChatStayNotifier.enter(chatStaySessionKey, id) once chatId parses to an Int. It does this together with AuthorChatSwitchManager.markAuthor. In onPause it calls ChatStayNotifier.leave(chatStaySessionKey), after removing detailRefreshRunnable and before AuthorChatSwitchManager.reset() and super.onPause(). The notifier's API is moving to startStay/stopStay names, probably to make the paired lifecycle clearer. A related rename of the pre-deduct call to healingPreDeduct seems to be part of the same sweep. This screen just needs its call sites updated.

I keep the arguments, the ordering and the null guard on the parsed id exactly as they are, so behaviour doesn't change. If chatId doesn't parse, nothing starts, and stopStay still runs on pause, which matches what happens now. I still need to check other callers of enter/leave in the project. A test should confirm that a stay starts with the session key and id on entry and ends on pause.